The recording utility object no longer builds against its collaborators. The BLE settings holder, the device connector, the record file manager and the record manager now offer their SSN, token, connection state, sync flags and session id through getter and setter functions rather than properties. The current-task info type has also renamed its constructor parameters. Every reference in this object needs to follow, with no change in behaviour: bind, unbind, connect, record, resume, sync and cancel must keep working as before. Other code also needs a way to set or clear the recording session id this object keeps.

This object is the façade over recording, binding and sync. It reads and writes state that lives in other singletons. It assigns the SSN and token on BleUtils directly, and reads DeviceConnector.isConnected, RecordFileManager.isWifiSyncing and RecordFileManager.isSycning as plain values. It also copies RecordManager.sessionId into its private recordSessionId when resuming. Those owners now expose the same state through functions: getSsn/setSsn, getToken/setToken, isConnected(), isWifiSyncing(), isSycning() and getSessionId(). Every property access here therefore fails to compile. The fix is mechanical. Each read becomes a call and each assignment becomes a setter call. The meaning of each condition must stay exactly as it is.

I need to be careful with the negated checks, so they stay negated. getDeviceInfo and startBluetoothSyncService must still bail out when the device is not connected. cancelSync must still take the WiFi branch first. The Bluetooth cancel must still require both an active Bluetooth sync and a connected device. startRecord must still stop WiFi sync first when one is running. startBluetoothSyncService must still refuse while WiFi syncs. The de-duplication paths that filter against syncingFileList by sessionId do not change. Only the flag reads around them change. The same applies to logSyncState, which interpolates the flags and must now call them. Otherwise the string templates would no longer compile.

Binding is order-sensitive. The bind success path saves the SSN, through updateBleDevice, and the token before invoking the caller's onSuccess, so that a later connectDevice picks them up. Unbind clears the token only after the device confirms. Switching to setSsn and setToken keeps that ordering. connectDevice now passes getSsn() and getToken() to DeviceBindManager. Whether the new setters on BleUtils persist the values the same way the old properties did still needs a look in BleUtils itself. I am only changing the calls here.

CurrentTaskInfo has renamed its constructor parameters to sessionId, fileSize and startTime. I keep the values where they were. The session id string, the total as a string and the session id string again fill those three slots. It is unclear to me whether startTime is really meant to hold the session id string, and that deserves a follow-up with whoever consumes CurrentTaskInfo. I am not changing values here.

recordSessionId is private, and until now only this object could set it. Other code needs to seed or clear it. I could relax the visibility of the field itself. A small public setter that accepts a nullable Int is a narrower opening, and the getter stays private. Passing null must be allowed, because resumeRecord treats null as "fall back to RecordManager.getSessionId()". If that is still null, it calls onError with "sessionId is null". Neighbouring files are making similar accessibility changes, opening BlueAgent and RecordFileManager members to internal and renaming named arguments such as taskList and docDir. Those are handled in their own files. Nothing in this object relies on them beyond the accessors above.

The first thing a test must show is that the module compiles. After that it should check behaviour. getDeviceInfo must return null when the connector reports disconnected. startBluetoothSyncService must report "wifi syncing" or "device not connected" in the matching states. The SSN and token must be in place by the time bind's onSuccess runs, and the token must be empty after a confirmed unbind. resumeRecord must fall back to RecordManager's session id after the new setter clears the local one, and must error when both are null.